The A/B test Retrofit factory reaches the shared network call factory through a single-letter class, `l`, and its method `d`. It logs through the SDK's old logging helper. Nobody can tell from those names what the code does. Other modules are moving to the clearly named singleton accessor and logger, and this factory should move with them so the codebase reads and navigates consistently.

Today `getFactory` in `ABTestRetrofitFactory` logs whether Shark is enabled through `LogUtils.log`. When `SwitchUtils.isEnableShark()` is true, it returns `l.d("nvnetwork")`. Otherwise it returns the passed `callFactory`, falling back to `getDefaultCallFactory()` when that is null. The names `l` and `d` are unclear. The singleton class now exposes `RawCallFactorySingleton.getInstance(name)`, which looks up the named factory through the net factory set up at start. It returns null before init or for an unknown name. The location, update and font builders are switching to it, and `ABTestReporter` is moving from `LogUtils.log` to `ABTestLogger.info`.

I'll swap both imports and the two call sites, keeping the same "nvnetwork" name, log tag and message text. The branching and the patch-proxy guard stay as they are. One edge to keep in mind: the Shark branch can return null if it runs before netsingleton.init. Whether the old `l.d` behaved the same still needs a look. A test should check that with Shark enabled the result is the "nvnetwork" factory, and with it disabled a null argument falls back to the default factory.